The small hashing helpers that the event classes use live in FocusManagerHelper under app.core, which is focus-management code with no real tie to them. Related text and hash helpers are also spread across several classes. These helpers should sit in one shared string-helper home, so value classes stop depending on the focus manager.

OpenMessageDetail.hashCode folds channelId, senderId and messageId through FocusManagerHelper.hashStep, using 31 as the multiplier. It then adds kind, and after one more multiply by 31 it adds voiceAiStatus. The class imports app.core only for this call. The same step function appears in UserSendMessage and ChannelCreated. Sibling helpers such as combineHash, hashWith, hashText and appendAndClose are spread over FocusManagerHelper, IntAppender, TextAppender, HashCombiner and DataClassSupport. I am moving them all into strings.StringHelper. Here that means switching the import and the two hashStep calls.

The fold order, the seed of channelId.hashCode() * 31 and the multiplier stay exactly as they are. The enum hashes are identity-based, so hashCode values still vary between runs and must not be persisted. Several other files pick up a duplicate StringHelper import that should probably be deduplicated. A test should check that equal OpenMessageDetail instances still hash equal and that the class compiles against the new import.